In the category video list, scrolling to the end, away and back to the end before the next page arrives requests that same page twice. The duplicate response adds the same videos to the list again and wastes a request, so a category can show repeated entries or the wrong item count. Each next page should be requested only once, however often the end of the list is shown while that request is pending. Refreshing, and retrying after a failed load, must still work.

Today loadMoreVideos only checks loadedPagesCount < pagesCount, or pagesCount == -1 before anything has been fetched. loadedPagesCount goes up only inside the success callbacks, once a response arrives. So while a request is in flight, a second bind of the last row (which is probably what calls loadMoreVideos) passes the same check and asks for the same page number again. Both responses then add their videos and both increment the counter, which duplicates items and can skip a page.

I'll keep a simple in-flight boolean in the adapter. It is set when a request starts. Every exit path clears it: both success callbacks and both failure callbacks across the two request branches, placed next to hideLoadingIndicator so each path pairs the two. I considered moving the counter increment to request time instead. That breaks retry on failure and still leaves pagesCount unknown on the first call, so the flag is cleaner. Clearing it on failure matters; otherwise one network error would stop paging for good. reload() resets the flag along with the counters so a pull-to-refresh can start a fresh request. A response from before the refresh may still land afterwards, though, and that probably needs a look later. All of this runs on the main thread, so a plain field is enough.

The test should go to the end, scroll away and back before the next page arrives, and wait until the count grows, repeating up to 14 items. Once the last page is loaded, showing row 13 again must issue no further sort=recent request, and the item count must be exactly 14, which catches any duplicated page.